The image loader that fills ImageViews through Glide with a 300 ms cross-fade is written against obscure names: an `m_2` request type, single-letter methods `Y` and `L`, and in-house fade helpers instead of Glide's own transition types. Nobody can tell what it does without digging. It should read as plain Glide code, with the same 300 ms cross-fade from placeholder to loaded image and the same behaviour.

Right now `loadImage` asks `Glide.with(context).load(uri)` for a request typed as `m_2<Drawable>`. It builds a `DrawableFadeOptions`, assigns a `TransitionCrossFadeDrawableFactory(300)` to its `transitionFactory` field, and then chains `Y(...)` and `L(imageView)`. It is unclear what those names stand for without tracing them. By how they are used, they behave like Glide's `RequestBuilder`, `transition` and `into`, and the options object acts like a `DrawableTransitionOptions` holding a cross-fade factory. I'll write it against those public types.

I'll set the fade through `crossFade(new DrawableCrossFadeFactory.Builder(300).build())` rather than assigning a field. `DrawableTransitionOptions.withCrossFade(300)` would also work, but keeping an explicit builder mirrors the existing comment and the 300 ms value. The imports of the two app-level fade classes go away in this file. Other call sites across the project use the same `m_2` casts and in-house option classes, so those need the same treatment in step, or they will stop compiling once the aliases disappear.

A check should confirm that an image still loads into the view with a 300 ms cross-fade from the placeholder.